On the category picker reached from a category search, tapping the title-bar confirm button with no category chosen should not let the user leave. Users should stay on the screen and see the "please choose a category" prompt, because a category search without a category makes no sense. This needs to be pinned down by a regression test.

B0702ChooseCategoryActivity receives its category list through EX_CATEGORY_LIST and its search mode through EX_SEARCH_TYPE_ORIGINAL. The existing tests in this class cover picking a category and reading back category1 and category2. Nothing yet checks what happens when the user confirms with nothing selected. If that path is not guarded, the screen may finish and hand back an empty selection, and a category search would then run with no category. I want the behaviour fixed in place whatever the activity code ends up looking like.

The test launches the activity with a single category, "03" コスメ・美容, and with search type 1, which I take to be the category-search mode. It leaves the category unselected and taps title_bar_tv_text_button. Before the tap I call Taps.allowNext(), probably to clear a repeated-tap guard so the click actually reaches the handler. The test then asserts two things. The activity is not finishing, so no result is returned. The latest dialog is an AlertDialog whose message equals the B07_02_Please_Choose_Category string. I compare against the string resource rather than literal text so the test survives wording changes. Other search types may legitimately allow an empty choice, so I keep the test scoped to type 1. Whether the activity itself still needs a guard, I have to check in its confirm handler.